The playlist manager opens its status preferences file with a bare literal 0 as the mode, both when reading the status and when writing it. A reader has to know that 0 means private mode. The mode should be named, so the intent is clear and matches the other playlist managers.

Two places in this class open the STATUS_PREFS_FILENAME preferences with mode 0. One is readStatus, which goes through a ContextWrapper. The other is putStatus, which calls getSharedPreferences on the service itself. The value is correct, because 0 is the value of Context.MODE_PRIVATE, but the bare number hides that. The other playlist manager classes are being brought to the same form at the same time, so this one should follow them and not stay as the odd one out.

I want to replace the literal with Context.MODE_PRIVATE and not with some other mode, since the value and so the behaviour must stay exactly the same. The status values written before the change must still be read afterwards, from the same file under the same key. Context has to be reachable from this file, so I should check that it is imported. The ContextWrapper import is probably there already, but Context itself needs a look. Since nothing changes at runtime, the useful test is a round trip: a status written by putStatus comes back from readStatus.